The room search screen and several other composables (the drawer handle, the profile header, the alarms "complete" button) type their modifier parameter and local modifier chains as `getFragmentManager`. It is unclear what that type is, and it is not Compose's `Modifier`. Callers cannot pass an ordinary `androidx.compose.ui.Modifier` without casting, and the code is hard to read and maintain. These parameters and chains should use the real Compose `Modifier` type, and the default should be the empty `Modifier`, so the functions look and behave like standard composables. Rendering and interaction must not change.

Right now `RoomSearchScreen` takes `final getFragmentManager modifier`. It null-checks it through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` and then builds a chain from it. `setPopupBackgroundDrawable.read` paints the `clr_wh` background, and `access301.AudioAttributesCompatParcelizer` adds a click handler with the remembered interaction source and `OutsideClickAction`. Further down, fresh chains start from `(getFragmentManager) getFragmentManager.MediaBrowserCompatItemReceiver`. From that point they are filled, given a height of 0.5 for the divider, or used as the box and content modifiers for the empty and non-empty list branches and for the `LoadingIndicator`. The modifier is the Compose modifier in all but name. The value used as a chain start acts like the empty modifier, and the type matches nothing a caller of a Compose API would write.

The cause is a naming problem in the types, not a logic problem. Because the type is wrong, any caller holding a real `Modifier` would have to cast, and every reader has to work out that `MediaBrowserCompatItemReceiver` means "no modifier". The fix is to declare these values as `androidx.compose.ui.Modifier` and to start fresh chains from `Modifier.Companion`. Every modifier-producing call stays exactly as it is.

I could wrap or adapt at the call boundary, keeping the internal type and converting only the public signature. That leaves two names for one concept inside the file, and the chain helpers would still hand back the unclear type. Retyping the whole chain is simpler and keeps each function readable end to end. I keep the explicit `(Modifier) Modifier.Companion` cast so the expression has the same shape as before, even though the companion is already a `Modifier`.

In this file the parameter, the `background` and `clickable` locals, `padding`, `boxModifier`, both `contentModifier` locals and the loading indicator argument all need the new type and the new import. The `Restart` lambda also needs it. It captures `modifier` in a field and takes it in its constructor, so both have to become `Modifier`, or the restart scope would re-invoke `RoomSearchScreen` with a mismatched type. Other composables that follow the same pattern need the same treatment: `drawerHandle`, `ProfileHeader`, `completeButton` and whatever else takes a modifier this way. Callers of `RoomSearchScreen` probably pass a value built from the old type and still need a look. The helpers that build chains, such as `setSwitchTextAppearance`, `setPopupBackgroundDrawable.read`, `access301`, `SearchBarKt` and `LoadingIndicatorKt`, probably need to accept and return `Modifier` as well. I still need to check their signatures so that no assignment narrows or widens the type silently.

There are some edge cases. The non-null check on `modifier` should stay, since the parameter is still required here. The composer group keys passed to `RemoteActionCompatParcelizer`, such as -1037210990, -483455358, 733328855, -882277090 and -881831961, must stay untouched so composition structure and remembered state behave the same. The `Restart` lambda must forward the same `modifier` instance it captured.

A test should pin down that `RoomSearchScreen` compiles and renders when given a plain `Modifier` and a view model. A click outside still has to reach `OutsideClickAction`, the empty state must appear when the items list is empty, and the loading indicator must appear when loading is true. Recomposing through the restart scope should keep the caller's modifier. A compile-level check that the other retyped composables accept `Modifier.Companion` would catch any helper still typed the old way.